The player's play/pause toggle is exposed as `start2`, a name that says nothing about what it does. Every caller, including the row-tap toggle in the show-list adapter, reads as if it starts something new. The method should be named for its play/pause behaviour so callers and comments read clearly.

In `MyShowListAdapter`, a tap on the row whose index equals `playingPosition` calls `playerLogic.start2()` and then `notifyDataSetChanged()` to refresh the icon. Any other row builds a one-song playlist. The field's Javadoc and the inline comment both describe the toggle as "start2". The implementation in `PlayerLogic` already logs "playOrPause", and the `PlayerService` Javadoc doesn't clarify it. So the name is the only problem; the behaviour is fine.

I'm renaming the interface method to `playOrPause` instead of adding it alongside `start2`. Keeping both would leave two names for one action. The rename touches the `PlayerService` declaration, the `PlayerLogic` override, and every caller: the player and lock-screen activities, the mini player, the notification receiver, the column and home widgets, `MusicBaseActivity`, and this adapter. Comments that mention start2 change too. There is no behaviour to test, so a successful compile and a search for leftover `start2` references are the checks.